The markup calculator, like several other calculator screens, is full of redundant conversions. Strings already read from input fields get converted to strings again before parsing, and formatted results get wrapped in another string conversion before display. None of this changes behaviour, but it clutters the code, hides the real logic, and makes the screens look inconsistent with each other. I want these calculators cleaned up so they read plainly and produce exactly the same output as today.

In the markup fragment, `strCost`, `strSP` and `strMarkup` are already Strings, yet each is passed through `toString()` before `Double.parseDouble`. That call just returns the same object. The results are formatted with `DecimalFormat("#.##")`, whose `format` already returns a String, and `txtProfitDollar` and `txtSP` then wrap that in `String.valueOf`. Both are no-ops, probably left over from earlier edits. I will pass the strings straight to `parseDouble` and hand `df.format(...)` straight to `setText`. The zero check still throws `ArithmeticException`, and the dollar sign prefix and percent suffixes stay exactly as they are.

There is one edge case to check. If any of these strings could be null, `toString()` would throw a NullPointerException and `parseDouble(null)` would also throw a NullPointerException, so the outcome does not change either way. `String.valueOf` on a non-null String returns the same string, so the text displayed is identical. The same pattern appears elsewhere, so I will tidy it across the sibling screens too: the turnover, gain/loss, break-even and invoice-retail fragments, plus the intermediate locals in the turnover click handler and the list click handler. No logic moves. A test should confirm that known inputs give unchanged displayed text, for example "#.##" output such as "3.33" or "4", and that invalid or zero input still hides the result.